Running ChangeGAnnotationParameters on its own opens the dialog with a bare frame and null scene, resources and annotations. There is nothing to edit, so nothing it does can be seen. The stand-alone launch should show a real graph holding an annotation, so the dialog's edits appear live and can be tried by hand.

Today the stand-alone main builds the dialog with a fresh JFrame, an empty title and null for the listener, the resources and the annotation array. The dialog has no scene to redraw and no annotation to read or change, so running it alone tests almost nothing. The other parameter dialogs in the package have the same gap. A shared helper class is the better fix than wiring a scene into each main. It is a Graphe shown in its own frame, implements the listener interfaces, and holds one object of each kind. Every dialog can then take its frame, itself, its resources and the right object.

Here I pass l.frame as the owner, l as the listener, l.resources, and a one-element GLabelUser array holding l.annotation. The window listener still calls System.exit on close. The scene frame uses EXIT_ON_CLOSE, so closing either window ends the program. A check by hand should confirm that changes made in the dialog redraw the annotation in the scene frame.